The generated GraphQL operation classes do not compile. The variable-writing code checks optional arguments against the bare generic `Optional.Present` class, and some queries use `Query` without a type argument. The Apollo operations for courses, todos, moods and similar features need to build again and send their optional variables as before.

In ApplyForCourseMutation's variable writer, `includePathLessons` and `includeDeprecatedLessons` are checked with `is com.apollographql.apollo3.api.Optional.Present`. `Present` is a generic class, and Kotlin rejects a type check against it without type arguments. Because of erasure the element type cannot be checked at runtime anyway. The fix is to write the checks as `Optional.Present<*>`. That keeps the branch as it is: a present value is written through the nullable Boolean adapter, and otherwise an explicit `false` goes out only when `customScalarAdapters.a.b` is set. Naming a concrete type such as `Present<Boolean?>` would be an unchecked cast, so I don't use it.

The same bare pattern shows up in the checks for `uuids`, `userCourseV2Ids` and `pagination` in other queries, and in headers that say `Query` with no argument. Those become `Query<*>`. I am also tidying the fully qualified Optional, Query, Adapter and CustomScalarAdapters names into imports where that helps. The remaining generated operations probably need the same sweep. For tests, I want to confirm that a Present value is serialized, and that an Absent one is either omitted or written as `false` depending on that flag.